The splash screen's consent handling is tied to internal, unclear types rather than the public User Messaging Platform and Firebase Analytics APIs. That makes the code hard to read and fragile against library updates, and it fails when those internal classes shift. The consent-info listener on the splash screen should work only through the public consent interfaces and public analytics logging. Its behaviour must stay the same. A failure schedules navigation after 4000 ms and logs the error code. A success either continues straight away when ads can be requested, or shows the consent form when one is required and continues when it closes.

Today `SplashConsentInfoListener` implements listener interfaces from a `consent` package and takes a `ConsentFormError`, reading its `code` and `message` fields directly. On failure it schedules navigation with 4000, then builds an event name from "OnConsentInfoUpdateFailureListener" plus the code. It logs that name through `firebaseAnalytics.a.zzh` and writes a debug line. On success it asks `zza.zza(activity).zzb().canRequestAds()`. If that is true, it calls the form listener directly with null. If not, it gets a `zzbo` from `zza.zza(activity).zzc()`, calls `zzcs.zza()`, and passes a `zzbm` along with a method reference to the dismissed listener. What those internal calls do exactly is unclear, and that is the problem: none of it reads as intent.

The public UMP SDK covers each of these steps directly. `ConsentInformation.OnConsentInfoUpdateFailureListener` and `OnConsentInfoUpdateSuccessListener` replace the two interfaces. `FormError` with `getErrorCode()` and `getMessage()` replaces the error type. `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` replaces the capability check. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` replaces the provider dance and takes the same `ConsentForm.OnConsentFormDismissedListener`. `FirebaseAnalytics.logEvent(name, null)` replaces the internal analytics call. I could keep thin wrappers around the internal classes, but that keeps the fragility and the unreadable names. Going straight to the public API is the point.

I want the ordering to stay as it is. In the failure path, `scheduleNavigation(4000)` runs before any analytics work, so leaving the splash screen does not depend on logging. The analytics call stays inside the try/catch and stays guarded by a null check on `MyApp.analytics`. The event name keeps the same prefix-plus-code form. The unused `int stable = SplashActivity.$stable;` reads in both callbacks do nothing, so I drop them.

One edge case is the success branch when the form is not required. `loadAndShowConsentFormIfRequired` should then call the dismissed listener with a null error, which matches what the direct null call already does in the `canRequestAds` branch. When loading or showing fails, the listener receives a non-null `FormError`. `SplashConsentFormListener` then schedules navigation and still falls through to its `canRequestAds` check, so both paths can start, as documented. I keep the early `canRequestAds` short-circuit, so an already-consented user never waits on a form load.

This listener cannot change on its own. `SplashConsentFormListener` has to implement `ConsentForm.OnConsentFormDismissedListener` and accept `FormError`, or the assignment to `dismissedListener` will not compile. `SplashActivity.consentInformation` must become a `ConsentInformation`, since the form listener reads it. `SettingConsentListener` shares the old interface and moves too. Whatever requests the consent update in `SplashActivity` probably also needs to build public `ConsentRequestParams` and register this listener against `UserMessagingPlatform`. I still need to check that call site and any other users of the `consent` package before removing it.

A test should pin down the failure path: navigation is scheduled with 4000, and the logged event name is exactly the prefix followed by the error code. It should not crash when `MyApp.analytics` is null. On success with `canRequestAds` true, the form listener is invoked once with null and no form load is attempted. When it is false, the load-and-show call receives the activity and that same listener, and dismissal drives the listener's usual navigation and ad-setup logic.